The click handlers in SetPinClickListener open each branch with two leftover statements. One copies SetWalletPinActivity.defaultFlag into a local that nothing reads. The other null-checks the activity field under the label "this$0". Both are noise, and the same clutter sits in the other listener classes. The code should read cleanly with no change in behaviour.

In SetPinClickListener.onClick, case 0 and the default branch each copy this.activity into a local. Each then reads SetWalletPinActivity.defaultFlag into defaultFlagValue, which is never used, and calls Intrinsics.checkNotNullParameter(activity, "this$0"). That check tests a field of the listener, not a parameter, and "this$0" has no meaning in this class. The real work after it, binding access in case 0 and the user lookup in the default branch, is unaffected. I am dropping both statements from both branches. Any further guard, such as Intrinsics.checkNotNull(binding1), stays.

One edge case: with the check gone, a null activity field would fail on the next dereference with a plain NPE instead of the Intrinsics error. The field is probably set in the constructor, though that still needs a look. Reading defaultFlag may also trigger class initialisation, which is worth confirming is harmless. The same cleanup goes into the QR, dispute and transaction listeners. If an Intrinsics import ends up unused, it goes too. A test should confirm each branch still behaves the same when clicked.